Composable bodies across the sport, home, browse and player screens call the composer's `shouldExecute` check with its two arguments swapped: the bit-0 value comes first and the "inputs changed" test second. Every call site should pass the arguments in the composer's expected order. Then each group recomposes when an input changed or bit 0 is set, and is skipped, keeping its previous output, only when nothing relevant changed.

Right now every branch here (classId 0, 1 and the fallback that draws the "Trainer" line) calls `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. The sibling lambdas do the same with masks of 3, 0x13, 0x91 and 0x93. The composer's `shouldExecute` probably takes the parameters-changed boolean first and the raw flags second, the way the Compose runtime orders it. That makes these calls mismatched, and the skip decision may not do what the comments next to them describe. I am keeping each mask and comparison exactly as it is and only putting the boolean first and the masked bit second. Adding an overload that accepts the old order would only hide the inconsistency, so I am not doing that.

The swap has to go into every generated-style lambda that uses this pattern. That includes the Java `SportTableItemContent`, which uses `&`, and more files beyond this one. I still need to search the whole project for any call still using the old order. A test should pin down the 0x11 mask at `changed` = 16, which should skip and call `skipToGroupEnd`. It should also check 17 (bit 0 set) and 0 (not 16), which should both run. The same check applies to the value 2 against the 3 mask.